The generated date picker binding has comments that name the wrong view model methods for several click listeners. The comments inside the dirty-flag block, and the summary comment about button wiring, claim that mboundView10 calls onCloseExportDialogClick, that previousButton calls onPreviousClick, and that mboundView15 calls onStartExportClick. Anyone tracing a button tap to its handler is sent to the wrong method. The comments should name the handlers each listener really dispatches to, so the wiring can be read correctly without opening every listener class. Runtime behaviour should stay exactly as it is.

When the 0x9000L flag is dirty and viewModel is non-null, the binding's executeBindings lazily creates a set of click-listener wrappers, calls setValue(viewModel) on each, and stores the result in fields such as viewModelOnClickCloseAndroidViewView, viewModelOnCancelButtonClickListenerAndroidViewView and viewModelOnClickConfirmButtonAndroidViewView. Before each assignment there is a "read viewModel::..." comment naming the handler. Further down, a free-text comment sums up which button calls which method. For three of the listeners these comments are wrong. The wrapper stored in viewModelOnClickCloseAndroidViewView, a ToClickListener, is described as reading onCloseExportDialogClick, but it should be onStartExportClick. The EndMarginClickListener wrapper is described as onPreviousClick and should be onDismissClick. The StartMarginClickListener wrapper is described as onStartExportClick and should be onOkOrCancelClick. Before editing, I need to open the onClick bodies of those three listener classes to confirm these targets, because the comments have to match the calls.

The field and class names do not help here. Names like ToClickListener, EndMarginClickListener and "OnClickClose" have no clear link to the methods they call. That is why the comments matter, and why wrong ones do real harm. I could rename fields or listener classes so the names describe themselves. That would touch generated-style code across the file, could break references elsewhere, and goes well beyond a documentation fix. So I am only correcting the per-assignment comments and the summary block, and I am leaving all executable statements alone.

The summary comment has to stay consistent with the inline ones. previousButton becomes onDismissClick, mboundView10 becomes onStartExportClick, and mboundView15 becomes onOkOrCancelClick. The parts I am not correcting stay as they are: cancelButton and onCancelExportClick, confirmButton and onIncreaseClick, nextButton and onDecreaseClick. The nearby "read viewModel::onDecreaseClick" comment above the IntervalClickListener assignment, and the one for the LengthClickListener, should also be checked against their listener bodies while I am there. I am not assuming they are right.

Since nothing executable changes, compilation and behaviour are unaffected. A useful test would pin down the wiring the comments now describe. It would bind a mocked view model, perform a click on mboundView10, previousButton and mboundView15, and verify that onStartExportClick, onDismissClick and onOkOrCancelClick are each invoked once and that no other handler is. That way, any future drift between the comments and the actual dispatch is caught by the tests and not left to readers.